The home screen's A–Z and Platform sorts do not follow the names people actually see. A folder is ordered by its internal key rather than its displayed name, and games and apps are ordered by a title that can differ from what the screen shows for them. Sorting should use the same title the home screen displays for every kind of entry, still case-insensitive, so the order matches what users read. The root game tiles and the quick-settings focus handling are also built and clamped the same way in several places, and each of those should be written once.

Today sortEntries orders by entryTitle, which is a private `when`: a GameTile gives game.title, an AppEntry gives info.name, a DataSource gives its key, and anything else gives an empty string. Both the AZ branch and the third comparator of the PLATFORM branch lowercase that result themselves. A folder's key is an identifier, not the name the user reads, so folders land in an order that looks arbitrary. The game and app cases also go their own way instead of using the labelling the rest of the screen relies on.

MiscHelpers.getTitle already turns an entry into its shown title: a folder's name, a game's title, an app's label. I want entryTitle to call it, fall back to an empty string when it returns null, and lowercase the result. The lowercasing then lives in one place, and both sort branches simply use entryTitle(it). I prefer this to adding a folder-name case to the existing `when`, because that would keep a second copy of the title rules that can drift from what is displayed again.

getTitle takes a DataSource, so I have to cast the entry to it. GameTile and AppEntry probably implement DataSource, since the old `when` handles DataSource as a separate branch and the sorts receive mixed lists, but I need to confirm that before relying on it. Any element that is not a DataSource would make the cast throw, where the old code returned an empty string. A null in the list would throw too. I should check what sortEntries can actually receive, and a safe cast is worth considering. The platform ordering itself stays as it is: apps first, then games by platform, then everything else.

The rest is tidying. GameTile(it.id, it, null, null, 12) is built from the library's games both in homeEntries and in viewContext. I want one private rootTiles(games) so the root level's tiles cannot differ between those two flows. In the quick settings tab, quickSettingStep and confirmQuickSetting both rebuild the rows from app.deviceMonitor and its current DeviceState. Both also clamp the focus into 0 through size minus one, with the upper bound floored at 0 so an empty list still gives 0. I'll move these into quickSettingRows() and clampRow(focus, items). Behaviour has to stay exactly the same: ScrollUtils.wrapIndex still gets the clamped focus, the quick count and the row count. confirmQuickSetting still uses getOrNull, so an empty list yields null rather than an out-of-range access.

Nothing outside this class needs to change, because all the new helpers are private. What I do need to verify is that MiscHelpers.getTitle returns the displayed label for each entry kind that can appear in these lists. If it returns null for some kind, that entry sorts as an empty title and goes first.

Tests should pin down the following. An AZ sort over mixed folders, games and apps orders by the displayed names and ignores case. A folder whose key and name disagree sorts by its name. The PLATFORM sort still puts apps before games and games before the rest, then orders by platform, then by title. An entry with a null title sorts as the empty string. For quick settings, a focus beyond the last row or below zero is clamped, an empty row list gives focus 0, and confirming with no rows does nothing.